FieldCheck compliance calls always go to one fixed service address built into the app. We need the address to come from the app config, next to the client key, so each environment, including a local test server, can point the message check and incident reporting at its own FieldCheck instance.

The repository calls `service.check` with only the text and the key read from `AppConfigManager.getInstance().fieldcheckConfig`. `generateComplianceIncident` sends only the request body. Both endpoints are absolute URLs fixed in the `@POST` annotations of `FieldCheckService`, so the config can change the key but never the address. I give the config an address field beside `api_key`. The service methods take a Retrofit `@Url` parameter, and the repository builds each URL from the config address plus "check.json" or "incidents.json". I considered a separate Retrofit instance per base URL, but the config is read at call time and can change after login, so a per-call URL is simpler.

Because I join the strings directly, the configured address has to end with a slash. If it is empty, Retrofit probably resolves the relative path against its default base URL, which still needs a look. A missing config still throws through `!!`, as the doc comment says. `api_key` is a non-null String defaulting to "", so dropping `orEmpty()` is harmless. A test against a local server should show that the check posts content and client_token to the configured address plus check.json, and that a shared flagged message posts an incident to incidents.json.